The request classes in the shuffle request package type their Volley callbacks as the single-letter types `p` and `o`. Nobody can tell these are the success and error listeners, and they may not match the Volley library the project builds against. The callback parameters should use Volley's real listener types.

`DataPageRequest.createRequest` takes `p<T> listener` and `o errorListener` from `com.android.volley`. When `baseUrl` is not empty, it passes both straight into `VolleyDataRequest`. `VolleyDataRequest` has two constructors that take the same opaque types. Its one-argument-shorter constructor calls the full one with method 0. The full constructor then hands both callbacks to `ProtobufRequest`. The names say nothing, so readers have to guess that `p` is the success callback and `o` the error callback. These have to be `Response.Listener<T>` and `Response.ErrorListener`. I'll import `com.android.volley.Response` and use the nested types rather than importing each listener separately.

The change cannot stay inside this file. `createRequest` overrides an abstract method in `DataLoader`, so that declaration must change too or the override breaks. `VolleyDataRequest` changes together with it. `ProtobufRequest` and `CachedRequest` in the framework probably also need their constructor signatures checked, so the listeners still pass through cleanly. The change has no runtime behaviour to test. The real check is that the project compiles, and that a request built through `createRequest` still calls the success listener and the error listener as before.